On the second-level category goods list, changing the sort or pulling to refresh while an earlier request is still in flight can let the older response land after the newer one. The list then shows goods for the wrong sort or a mix of pages, and a failure can stop the wrong indicator. Only the most recent fresh load should update the list. Refresh and load-more indicators must still always be stopped.

Right now a fresh load (isFirst) resets pageNo to 1, clears mGoodsList and notifies the adapter. It then calls MallAPI.getGoodsListByCategory, and its callbacks apply whatever arrives. Nothing ties a response to the load that issued it. If the user switches sort, an old request can finish after the new one and its results get applied on top. onError also chooses between finishRefresh and finishLoadMore by reading pageNo at callback time, but pageNo may have been reset or advanced by then. So the choice should come from the captured isFirst instead, since that describes the request that actually failed.

I'll keep a requestSeq field and increment it only on a fresh load. Every request captures the current value as a final local, and each callback checks it against the field. A stale response does nothing to the list. A stale load-more still calls finishLoadMore so the footer doesn't spin forever. A stale fresh load skips finishRefresh, because the newer refresh owns that indicator. Cancelling the old call would also work, but I'm not sure the SimpleCallBack API supports it, and a counter is local and cheap. A load-more doesn't bump the sequence, so it stays valid until the next fresh load. A test should issue two fresh loads, complete them in reverse order, and assert that only the newer results appear. It should also check that a stale load-more error still ends the load-more indicator.